The cart DI definition objects, including the OverviewComposeViewModel one, are still typed against Koin's old DefinitionParameters type. After the Koin upgrade that type no longer fits the parameter type Koin now uses for definitions, ParametersHolder, so these definitions need to line up with it again. The module should compile and resolve its view models as before.

OverviewComposeViewModelDefinition implements Function2<Scope, DefinitionParameters, OverviewComposeViewModel>. Its invoke ignores the parameters and builds the view model from four scope lookups by type, in the same order as OverviewViewModelDefinition. The parameter type is the only thing tying it to the old Koin API. Other modules, such as the invoice infrastructure module, already use ParametersHolder and register definitions by building BeanDefinition objects directly. So the fix is to swap the import and both places DefinitionParameters appears in the signature for ParametersHolder. I could instead wrap each definition in a lambda at the registration site, but keeping these objects as Function2 values means registration code probably does not need to change.

The same swap applies to the sibling definitions: Router, Cart, CartCompose, Overview, ForgottenItems and CartViewModelActions. CartViewModelActions is the one real edge case. It reads a NavController with ins.elementAt(0, NavController::class), so I need to confirm that ParametersHolder still supports that positional, typed lookup. A test should resolve each view model from a test Koin module and check that CartViewModelActions gets the NavController passed at position 0.